The masjid detail view model reads awkwardly in a few places, and other parts of the project now favour a different style. Date-window checks on announcements and campaigns use free-standing comparison helpers called with the current time as an argument. Two computed values, the next iqama position and the important announcement to display, are exposed as Java-style getter functions rather than read-only properties. The sorting comparators for announcements and campaigns also need to be reachable from inside the view model. The goal is to tidy this class so it reads as idiomatic Kotlin and fits the rest of the codebase, with no change in behaviour.

Right now the announcement filter keeps an item when afterT(current, fromDate) and beforeT(current, toDate) both hold, and the campaign filter does the same with startO and endO. I want these read as current.afterT(...) and current.beforeT(...). That only works if extension forms of afterT and beforeT exist with the same meaning, receiver first, which still needs checking in the helper file along with the exact direction of each comparison. Otherwise the swap could quietly flip the window bounds. The exact-boundary case, where current equals fromDate or toDate, should come out the same as before.

getNextIqamaPos and getImportantAnnouncementToDisplay become the properties nextIqamaPos and importantAnnouncementToDisplay, each with a custom getter. It has to be a getter and not a stored val, because both values depend on state that changes: iqamah.value and announcementListImp.value, plus what dataManager.findAnnouncement reports. Computing them once at construction would return stale results. The bodies stay the same: the "Maghrib" to 3 mapping, the default of 4 for other or null names, and the early return of the first announcement not yet seen. Kotlin callers must now use property syntax, and Java or data-binding callers probably still see getNextIqamaPos() and getImportantAnnouncementToDisplay(). Every call site, including fragments and any layout XML, needs a look.

I'm also adding small private factory functions that return the comparators: AnnouncementFromDateDescending, AnnouncementRegularFirst, AnnouncementObituaryFirst, AnnouncementDonationFirst, AnnouncementImportantFirst, CampaignPaypalLast and CampaignOrderDescending. That way the sorting code calls local names, probably replacing helpers that used to be imported from elsewhere. Those classes must already exist as generic comparators, so the call sites should be checked to confirm they resolve. Tests should pin down that the date filters include and exclude exactly the same items at and around the boundaries, and that nextIqamaPos returns 3 for Maghrib and 4 for null.